The HVAC property helpers (getFloatProperty, getPropertyId, setFloatProperty and getWidgetList) are binder-backed, but their signatures do not admit that a remote call can fail. Callers already wrap them in RemoteException handlers, and some of those handlers may be rejected by the compiler because nothing in the guarded call is declared to throw it. The helpers should state that binder failure can reach the caller, so that the callers' handling compiles and stays honest.

Each of these four methods first checks CarControlManager.getInstance().isReady(), logs and returns a fallback when it is not ready: 0f for getFloatProperty, -1 for getPropertyId, false for setFloatProperty and null for getWidgetList. getPropertyId also wraps its CarControlManager call in its own try. None of them declares a checked exception. Callers treat them as remote calls. HvacApiManager passes HvacApi.getPropertyId(268764928) straight into setIntProperty inside a try that catches RemoteException, and the grid adapter guards its widget-list fetch the same way. Java rejects a catch of a checked exception that nothing in the try can throw, so those callers probably only compile once the helpers say they can throw RemoteException.

I could drop those catch blocks instead, but the calls really do cross a binder, and the callers already decide what a failure means (false, a default level, keeping the current grid). So I will add throws RemoteException to the four signatures and leave the bodies and their documented fallbacks alone. I still need to check whether anything in the bodies swallows the exception, and whether every caller of these four methods now handles or propagates it, since the build will flag any that do not.

A test should pin down the not-ready fallbacks (0f, -1, false, null). It should also check that a RemoteException raised by a mocked CarControlManager ends in the caller's handler and does not crash it.